The task search screen calls its date picker and pull-to-refresh list through opaque one-letter names such as `a_2`, `b_2`, `j`, `e_2`, `a()`, `f()` and `c()`. Nobody can tell from the code whether a call ends a refresh, ends a load-more, shows the picker or tears it down. That makes the fragment hard to review and easy to break.

It should use the libraries' real, documented API names, such as `CustomDatePicker`, `DateFormatUtils`, `RefreshLayout` and `OnRefreshLoadMoreListener`, the same way the sibling screens are moving to them. Runtime behaviour must stay exactly the same.

Right now `TaskSearchFragment` keeps a `datePicker` typed as `a_2` and converts dates through `b_2.a(...)`, which is overloaded to go both from string to long and from long to string. It registers an `e_2` listener on the refresh layout whose callbacks are `a(j)` and `b(j)`. The comments are the only hint of which callback handles load-more and which handles pull-down. Both HTTP callbacks then call `refreshLayout.f()` and `refreshLayout.c()`, and the picker is configured with four bare boolean calls, `c`, `b`, `d` and `a`. None of it is readable, and a mistaken swap would compile without complaint.

The fix I want is a straight rename to the libraries' public names. The plan-search fragment already uses or is switching to `RefreshLayout`, `OnRefreshLoadMoreListener`, `CustomDatePicker` and `DateFormatUtils`, and the day-view fragment to `CustomDatePicker` and `DateFormatUtils`. The task list and the plan list are near twins. Following that pattern keeps the fragments consistent, and it is better than adding local wrapper methods or comments around the opaque calls. I am not restructuring the paging or the picker callback, only naming what is already there.

The mapping needs care because so many calls collapse onto the same letter. `a(1000)` on the refresh layout becomes `finishLoadMore(1000)`. `f()` becomes `finishLoadMore()` and `c()` becomes `finishRefresh()`. The order stays the same in both `onFailed` and `onSucceed`, so both paths still leave the layout in the same state. On the picker, `a(String, String)` becomes `show`, `a()` becomes `onDestroy`, and the `b_2` overloads split into `str2Long` and `long2Str`. The riskiest part is the four boolean setters, because every one takes a boolean. I need to confirm against the library signatures that `c(true)` is `setCancelable`, `b(false)` is `setCanShowPreciseTime`, `d(false)` is `setScrollLoop` and `a(false)` is `setCanShowAnim`. A wrong pairing would, for example, turn on time selection or looping while still compiling.

Some edge cases must survive. Load-more only advances `pageNum` when `pageInfo` is non-null and reports a next page. Otherwise it marks the footer fully loaded and finishes load-more after 1000 ms, and pull-down always resets to page 0. The date range stays 2000-01-01 to 2099-12-31, and any date pick still resets paging. `onDestroy` still releases the picker only when it is non-null. The footer call `refreshFooter.a(true)` keeps its short name for now. The footer class is a different type, and its proper method name still needs a look before I touch it.

Beyond this file, the same renames are going through `PlanSearchFragment`, `PlanViewOfDayFragment` and `TaskFragment`, plus other files. I should check that nothing in the project still imports `a_2`, `b_2`, `j` or `e_2` if those names are meant to go. The named classes must also actually resolve in the dependency the build uses.

For verification, the build compiling is the first bar. Behaviourally, a test or manual pass should cover several paths. Pull-down reloads page 0. Load-more with a next page requests the following page. Load-more without one shows the no-more footer and stops the spinner. Both success and failure end both refresh and load-more animations. The picker opens with the right title for start versus end date, is cancelable, shows no time fields, does not loop and does not animate. Leaving the screen disposes of it.